The camera screen's code is hard to read because of misleading or meaningless names. The value passed to setPictureSize is the closest supported picture size, yet it is named as if it were a preview size. The rotation matrix is a bare `m`. The rotated bitmap is called `bitmapFlip`, though it is rotated 90° and never flipped. The launcher in the companion object is called `start2`, which suggests a second or alternate entry point when it is the only one. I want these names to describe what they hold or do, with behaviour left exactly as it is.

Right now CameraActivity picks a preview size. It then calls chooseClosestPictureSize with the supported picture sizes and the preview ratio, stores the result in previewClosestSize, logs it, and passes it to setPictureSize. In the capture callback it decodes the JPEG bytes and builds a Matrix `m` that rotates by 90°. It creates `bitmapFlip` from that matrix, writes it as PNG through a `use` block, and shows it in mIvImage. The companion function start2 just starts the activity for a result.

The trouble is only naming. The variable name previewClosestSize makes it easy to confuse with the preview size chosen just above it. `bitmapFlip` says the image is mirrored when it is only rotated. `start2` has no clear meaning. I'll rename them to pictureSize, matrix, rotatedBitmap and start. A broader cleanup, such as pulling the rotation into a helper, would change structure and risk behaviour. A pure rename keeps the photo pipeline identical. The same kind of renaming is happening in other files, such as PermissionUtil's requestPermissions2 and ChooseAreaAdapter's constructor flags, so this fits one consistent pass.

The one rename with reach outside this file is start2 → start. Every caller of CameraActivity.start2 has to move to start, and I still need to search the project for those call sites. I'll also check that no other member named start in the companion object would clash or become ambiguous. The local renames stay inside their blocks. rotatedBitmap is captured by the runOnUiThread Runnable, so that reference has to change too. The catch block still handles a null bitmap from decodeByteArray as before, and the log text keeps the same format with the new variable.

There is no behaviour to pin down with new tests. The checks are that the project compiles with every caller using start, and that a quick manual capture still produces a rotated PNG and shows the preview. If an existing test launches the activity through the companion, it should now call start.